The server alert screen does not work in the current build. Once an alert's page has been downloaded, nothing ever moves the screen out of the "downloaded" state if the page does not report that it loaded, so the user can be stuck. That fallback should be in the build: after a wait, the screen leaves the downloaded state, hides the web view and refreshes. It should do this once, and only if it is still in that state.

Today MultiCallback only serves as a BearItemClickListener. Kind 8, the server alert screen's timer step, sits in MultiCallbackRest, which is not built. That code also reaches straight into ServerAlertActivity's state and webViewShown fields. From Java, those Kotlin properties have to be reached through getState, setState and setWebViewShown. So I move kind 8 into MultiCallback, switch it to the accessors, and leave a note in MultiCallbackRest saying where it went. The neighbouring ActionFunction kinds 0 and 1 are moving the same way, and kind 1 probably schedules this timer; it imports Completable and TimeUnit.

I have MultiCallback implement the RxJava Action interface rather than adding a separate lambda. That keeps the one-class, kind-dispatched pattern, and the object can be handed directly to a Completable subscription. The no-op guard matters. If pageLoaded has already set LOADED and shown the web view, the timer must not hide it. A second firing must also change nothing. Unlike the old switch, other kinds simply return and do not fall into a default. A test should cover three things. Starting from DOWNLOADED, run sets LOADED, hides the web view and calls updateViews. In any other state it leaves everything untouched. A second call changes nothing.